The order discount dialog's submit path reaches RxJava through short, cryptic names: `i`, `k`, `j`, `m`, `b_2`, `a_`, `am_`, `ak_`, and scheduler references like `io.reactivex.f.a_2.b()`. It is almost impossible to tell which thread the discount calculation runs on, what signals success, or where errors are reported. The same problem exists in other presenters and uploaders in the codebase. The dialog should use the standard, readable RxJava 2 API. Behaviour should stay exactly as it is: loading shows on subscribe, failures toast and leave the dialog open, and success dismisses it.

Today `submitDiscount` builds a stream with `i.a(new k<Object>() {...})`. Inside it, `cartHandler.calculateWithDiscount` gets a `DataCallback`. That callback calls `emitter.am_()` on success and `emitter.b(new Exception(message))` on failure. The stream is then scheduled with `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.android.b.a_2.a())`, and subscribed with an `m<Object>`. That subscriber's `a(b_2)` shows loading. `a(Throwable)` hides loading and toasts the message. `ak_()` hides loading and dismisses. Nothing here is wrong at runtime. The problem is that nobody can read these names or check them against RxJava documentation.

I'm mapping each name to its RxJava 2 meaning, following the same translation other files use. `i` becomes `Observable`, `k` becomes `ObservableOnSubscribe`, `j` becomes `ObservableEmitter`, `m` becomes `Observer`, and `b_2` becomes `Disposable`. `a_` is `onNext`, `am_` and `ak_` are `onComplete`, and `a(Throwable)` and `b(Throwable)` are `onError`. In this chain the first `.b(...)` is `subscribeOn` and the second `.a(...)` is `observeOn`. In FileUploader the same subscribeOn is written `Schedulers.b()` and becomes `Schedulers.io()`. I'm reading `io.reactivex.f.a_2.b()` here the same way, as the io scheduler, which matches the usual pattern of doing work off the main thread and observing on `AndroidSchedulers.mainThread()`. The old imports go and the proper imports for these types and schedulers come in.

I'm not restructuring the code, for example into a `Completable`. That would change more surface than the rename needs, and the aim is a faithful one-to-one translation. Semantics must hold exactly. Loading appears in `onSubscribe`. `onNext` does nothing, because only completion or error is emitted. On error the dialog stays open. `dismiss` happens only in `onComplete`. The rate/amount argument passed to `calculateWithDiscount` is untouched. The other files making the same move should get the same consistent mapping; for instance, `i.a(a, b)` becomes `Observable.concat` there. A useful test stubs `cartHandler` to succeed and checks that the dialog dismisses, then stubs it to fail and checks that a toast shows the message and the dialog stays.